The dynamic detail screen is still tied to the old RadioData model and the old BaseObserverActivity base. Callers now work with DynamicInfo objects and the app's shared BaseActivity. Because of this, there is no clean way to open a dynamic's detail page from the new code. The screen should take a DynamicInfo, pass it through the intent extra and then to the detail fragment under the same "RADIO_DATA_KEY" key, and still handle a missing extra without crashing. The goal is for the detail page to keep working once the move to the new model and base classes is done.

Right now DynamicDetailActivity extends BaseObserverActivity and holds a RadioData. It supplies its layout through getLayoutResId. In onCreate and onNewIntent it reads the data with getSerializableExtra("RADIO_DATA_KEY") and a cast. It then builds a fresh DynamicDetailFragment and puts the same object into the fragment arguments with putSerializable. The detail fragment now reads a DynamicInfo with getParcelable from "RADIO_DATA_KEY". So the activity has to hand it a Parcelable DynamicInfo, or the fragment will find nothing there.

I'll switch the base to app.chat.ui.common.BaseActivity. Its layout hook is getLayoutId, so I rename the override. I'll change the field and the launch parameter to DynamicInfo. All three reads and writes move to the Parcelable APIs: getParcelableExtra in both onCreate and onNewIntent, and putParcelable for the arguments. I'll keep the key string exactly as "RADIO_DATA_KEY" so any caller that already uses it still works. The field stays named radioData to limit churn, even though the name no longer fits the type well. I could keep Serializable and convert the data inside the activity, but the fragment already expects Parcelable, so that would just add a conversion step. launch probably has to put the extra with the Parcelable putExtra overload. I still need to check that its body compiles against DynamicInfo. The java.util.Observable import looks like it is no longer needed and should be reviewed.

Edge cases I want to keep: a null activity passed to launch is still a silent no-op. A missing extra leaves radioData null, the fragment gets a null argument, and it shows an empty TextView. A test should check that a DynamicInfo passed through launch shows up in the fragment's arguments under "RADIO_DATA_KEY", and that onNewIntent replaces it with the new value.